Two local variable names in the share and disposal code of ContentDetailBaseFragment are misleading. The share URL variable is called url200, which hints at a 200-character limit or an HTTP status that has nothing to do with it. Inside AddDisposal, the token local is called mToken, which follows the member-field prefix convention even though it is not a field. Rename both to plain, accurate names so the share-text and request-building code reads honestly. Keep behaviour exactly the same: the share text, the URL passed to the share dialog, and the disposal request contents must not change.

In the share setup, the method copies `url` into a local named `url200`, using an empty string if `url` is null. That local is then used in four places. It goes at the end of the title-based share text and at the end of the content-based share text. Its length becomes `urlSize` in the 140-character budget calculation. It is also passed to `oks.setUrl`. The nearby comment speaks of 85 and 125 characters, and the arithmetic uses 140 and 15. Nothing anywhere relates to 200, so the name suggests a limit or meaning that does not exist. It is just the null-safe share URL, and I'll call it `shareUrl`.

In `AddDisposal`, the token read from the "system_set" preferences under `KeyConstant.TOKEN` is stored in `mToken`. The `m` prefix normally marks a member field. For a method local, that invites someone to look for a field or to think the value persists. It is used only once, in `addDisposeRequest.setToken`, so I'll rename it to `token`.

The main choice is whether to do more than rename. I could also fold the declare-then-assign pattern (`String x; x = ... ;`) into one line. I could also clean up the `Math.max(contentLength, 0)` clamp. Both would be fine, but they widen the change beyond naming. Keeping it to pure renames makes review trivial and keeps the length calculation identical. Before renaming I need to check two things. First, neither new name may shadow a field in this class or `AppBaseFragment`. A field called `token` or `shareUrl` would change which value lookups resolve to. Second, every use inside each method must be updated so nothing refers to the old name. Both locals are method-scoped, so nothing outside these methods is affected.

Behaviour stays the same, and that is what a test should lock down. With a title set, the share text is still "【title】[分享自讯库资讯]" followed by a newline and the URL. With a null url, the text still ends in an empty string, and `setUrl` receives "". In the content branch, the truncated body length for a given URL length stays the same. The disposal request still carries the stored token, user id, title, source name, url and repost type 3.